The JVM converters no longer match the `ProtobufTypeMapper` interface. It now declares `descriptor` and `parser` as members, but `BlockJvmConverter` defines them as plain properties and is also final. It should implement the interface fully and be open for extension, like its sibling converters.

Today `BlockJvmConverter` is a final class. It declares `descriptor` and `parser` as ordinary public vals, and only `default` is marked `override`. The mapper interface now expects `descriptor` and `parser` as abstract members, so Kotlin rejects properties with those names that lack `override`. This is probably a compile error across every converter generated against the old interface. The fix here is to add `override` to both properties.

I'm also making the class `open`, because most sibling converters are already open and callers may subclass to swap in a different descriptor or parser. `GetBlockByHeightResponseJvmConverter` gets the same treatment. I'm not marking these properties `open`: `override` members stay overridable unless they are declared `final`, so plain `override` is enough. Other converters need the same edit, and the `actual` modifiers on `TxEncodeRequestJvmConverter` are also being dropped. A test should compile the module, then check that `descriptor` equals `Types.Block.getDescriptor()` and that a round trip through `parser` preserves a Block.